On the home screen, if the current city has no weather yet, the bottom forecast strip is hidden. That is expected. But when the user then swipes to a neighbouring city that does have weather, the strip stays hidden. The updates have already finished, so nothing else brings it back, and the user sees a page with weather but no forecast under it. Switching pages should always refill the bottom strip for the new page, whether or not the page we left had weather. The fix should come with a test that covers this case.

On a page change, WeatherPageChangeListener fades out activity.forecastView with a 300 ms AlphaAnimation. It attaches a FadeInAnimationListener. When that fade-out ends, the listener calls updateBottomForecast for the current page and then fades forecastView back in. So the refill of the strip depends on an animation that runs on forecastView itself. On a page without weather, forecastView is GONE. A GONE view is probably never drawn, so its animation never runs and the end callback never fires. updateBottomForecast is then never reached, and the strip stays hidden after the swipe. Only a later update would fill it, and in this case there is none.

Adding a special case for a hidden forecastView would split the refill logic into two paths. I would rather animate a view that is always visible. bottomPanel holds both the forecast and the empty-state hint, so I am adding two fields to MainActivity, pageInfoView and contentView, and for now both point to bottomPanel. The fade-out in WeatherPageChangeListener will run on pageInfoView, and the fade-in in FadeInAnimationListener will run on contentView. Keeping two names lets the two roles point at different views later without touching the listeners again. forecastView's own visibility is still set by updateBottomForecast.

For the test, the start helper needs a way to make a city with no weather. A null weather text will set hasData to false. The test saves 104 with rain and then 113 with null, so 113 is current. It waits until UpdateManager has no pending updates, so no late update can refill the strip, and asserts the strip is GONE. It then fake-drags the pager back to item 0 and plays the animations. Finally it checks that the current item is 0, that the strip is VISIBLE, and that forecast_1 reads the "today" string.